The task that loads the first page of friends' dynamics still calls the old WeShopApi, reads paging.currentPage, and sets noMoreData on the list. The API client, the paging model and the list view now use different names, so this task no longer fits them. It should fetch and apply the first page through the current API the same way the load-more task does.

Right now this runnable calls WeShopApi.getFriendDynamics(activity, 1, 20). On success it stores the current and next page on the view. When the next page equals the last page it flags the refresh list as out of data. It then posts ApplyFirstDynamicPageTask to the UI handler with a 2000 ms delay. ApiClient now has getFriendDynamics with the same arguments. The view's setData reads paging.page, and the XListView flag is loadedAll, which onLoadMore checks before it fetches. So this task has to call ApiClient, read dynamicPage.paging.page, and set loadedAll in both branches.

The load-more task gets the same renames, so the two stay parallel. I keep the logic as it is: page 1, size 20, the next-page-equals-last-page test, and the 2000 ms delay. On failure nothing is posted, and I leave that as it is. A test should pin down that a successful first page sets currentPage from paging.page, and that loadedAll becomes true exactly when the next page equals the last page.